The text clip's single-colour accessors are being renamed from font colour to face colour, and the text tool still calls the old names. Changing a title's colour and undoing that change need to keep working under the new names, so the editor builds and behaves as before.

In onColorChanged I record the clip's current colour as originalColor before building the UndoRedoCommand, and changeColor later applies the new colour, syncs the title data and recompiles the scene. Both places go through getFontColor and setFontColor on TextClip. The other callers are moving to getFaceColor and setFaceColor: the add-text flow, the default and palette-mapped colour handling, and the JSON deserializer for the single-colour case. So this listener has to follow, or it falls out of step with TextClip. I am only swapping names here. The undo capture, syncTitleData and compile calls stay exactly as they are.

Gradient colours are a separate path, since the deserializer still calls setFontGradientColors. I leave them alone. I should still search the project for any leftover getFontColor or setFontColor callers. A test should set a colour through onColorChanged, undo it, and check that the face colour goes back to the original value.